The store map screens, with the "around me" fragment as the main one, talk to the Google Maps and Play services APIs through short, unclear type and method names such as c_2, d_2, f_2.b_2, googleMap.h(...), marker.b() and options.I0(...). It is nearly impossible to tell what each call does, to check it against the Maps documentation, or to change map behaviour safely. The map code should read in the documented Google Play services Maps, Location and connection terms, and the map, marker, camera and location behaviour users see today should stay exactly as it is.

Right now AroundMeFragment implements f_2.b_2, f_2.c_2 and e_2. It holds the map as a c_2 and the markers as d_2. Every map operation is a one-letter call: o() for padding, m() and n() for click listeners, k() and l() for camera idle and move, h() for an instant camera move, c() and b() for an animated one, d() to clear the map, a() to add a marker. Markers use a() for position, b() and e() for the tag, c() for the title and d() for removal. The comments already describe the calls this way ("v(c_2) assigns it", "b() is matched against store IDs"). So anyone reading the selection logic has to keep a private mapping in their head.

I want to type everything against the documented API. The fragment will implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and OnMapReadyCallback. The map becomes GoogleMap, markers become Marker, options become MarkerOptions, and icons go through BitmapDescriptorFactory. The entry points become onMapReady and getMapAsync, and onConnectionFailed takes a ConnectionResult. I read each call by how it is used and what arguments it takes. h() with a zoom is moveCamera. c() with a 1000 ms duration and a null callback is animateCamera with a duration. The single-argument b() is plain animateCamera. I0, E0, K0 and J0 on the options are position, icon, zIndex and title. The UI settings calls c(false) and b(true) are setMyLocationButtonEnabled(false) and setCompassEnabled(true), and j(true) is setMyLocationEnabled.

I rename only and keep the control flow as it is. The initial zoom stays 12 on getInitialMapCenter. moveToCurrentLocation stays an instant move at zoom 15. moveCamera keeps its two branches: zoom 15 animated over 1000 ms, or a plain newLatLng animation when needMarkerRecovery is true. replaceMarker still adds the new marker first, copies the tag, removes the old one and re-keys markerMap by the tag. Selected markers keep zIndex 2.0 and default ones 1.0. I am deliberately not restructuring anything here, because mixing a rename with behaviour changes would hide regressions.

The visible region mapping needs care. The old field M maps to getVisibleRegion().farRight, so visibleRegionCenter actually holds the far-right corner even though its name says centre. I keep the same point in this pass, in both the camera-idle listener and the lazy fill in the load path, so the search-this-area behaviour does not move. The naming mismatch deserves its own look later. The raw HashMap now gets Marker as its value type, and getTag() still returns an Object, so the (String) cast in replaceMarker and the equals against getStoreId stay. Some comments still name the old calls, such as K0, f() and k(). I fix the ones that now describe code wrongly, and the rest probably also need a pass.

The same translation has to go into MapDetailActivity, LocationDetailActivity and StoreInfoFragment. In MapDetailActivity the location client becomes a FusedLocationProviderClient, obtained from LocationServices, with getLastLocation().addOnSuccessListener. In LocationDetailActivity, g().a(false) becomes setAllGesturesEnabled(false). StoreInfoFragment already imports i4.GoogleMap-style names, so it only needs the real packages and method names. Other callers of these short types probably exist, and the build will show them.

Tests should pin the visible behaviour: the marker tagged with the store ID is the one that ends up selected with zIndex 2.0, and the previous marker falls back to 1.0. markerMap points at the replacement marker after every restyle. Clearing the map on refresh resets selectedItemPosition to -1. Camera moves use zoom 15 or 12 where they did before. A compile across all map screens is the first check, since a wrong mapping of a one-letter method usually surfaces as a signature mismatch.